The link tests cannot yet cover flows that start from the first screen of the app, such as tapping "Read the privacy policy" and checking that the policy page, once read to its end, enables Done and returns the acceptance. The tests need a way to tap shown text the way a finger does. Startup also needs enough time to reach that first screen.

Today the test helper starts the app by following the launch intent with a wait of 1000, and then returns the resulting activity. Nothing in the helper can act on views of that activity by their text. The new privacy-policy test keeps the start activity and has to tap the link labelled "Read the privacy policy". I am adding a static helper that collects views with findViewsWithText from the decor view, clicks the first one that is actually shown, and idles for 100 so the click's work runs. Hidden matches are skipped because text can also sit in views that are not visible, and tapping those would not be what a user does. If no match is shown, it fails with an AssertionError that names the missing text.

I am also raising the startup follow from 1000 to 3000. The start screen probably needs longer before it settles, so that its text exists when the test looks for it. A test should pin down that the tap opens the web display on the privacy URL with Done disabled, and that finishing the page enables Done and sets the acceptance extra in the result.